The document list's "delete" action still goes through the old document DAO. Other code that reads stored documents already uses the download DAO. Deleting a document from the view holder dialog should go through that same DAO, with the referenced check and undo callback working as before. That way every document read and write shares one data access path.

Today `DocumentHolderClickListener`, in case 0, takes the `Document` from `DocumentViewHolder.entity`. It builds a `DocumentDao` from the holder's context and calls `checkReferenced` with a `DocumentHolderUndoCallback`, which offers undo. Elsewhere, lookups such as the ones in the notification and case-notes fragments already use `DownloadDao`. So the document delete path is the odd one out.

I'll swap the import and the construction to `DownloadDao` and keep the local variable name and the `checkReferenced` call with its callback unchanged. This relies on `DownloadDao` offering `checkReferenced`, and, for the undo path, `checkDeleted` with the same signatures; I still need to confirm that. The related classes change in the same way: `DocumentItemClickListener`, `DocumentDeleteUndoCallback`, `DocumentHolderUndoCallback` and `SaveCallback`. A test should check that choosing delete on a holder marks the document through `DownloadDao`, and that the undo snackbar restores it by clearing `deleted`.